The release screen reads the first package's price through an explicit cast to the package bean when it builds the goods price. The package view's data list should give back typed entries, so callers get the price directly. Casts like this one should go away, and the compiler should check the element type.

Right now, in the release flow, the activity takes the JSON from Binding.aav, then casts Binding.aav.getDatas().get(0) to PackageDetailBean to read its price. The comment says getDatas() must hold at least one entry at this point. The cast is needed because the view's getDatas() probably returns a raw or loosely typed list, and that is the real cause. If something else ever ends up in the list, the code fails at runtime rather than at compile time.

I plan to change the package view so that getDatas() is declared with PackageDetailBean as its element type. Then this call site can read getPrice() directly, and the PackageDetailBean import goes away here. The other option is to keep the cast and suppress warnings, but that leaves the weak typing in the view. Any other callers of getDatas() and the view's adapter still need a look so that they agree with the typed list. The empty-list case stays as it is, since get(0) is still called. A test should check that the price sent for release equals the first package's price.